The page indicator view can crash or misbehave before any pages have been set, because its list of page items starts out empty-less (null). Also, after shrinking the page count, the selected index can point past the last remaining page. It should stay consistent in both cases.

In PageIndicatorsView the pageItems field is declared but never initialised, so any method that touches the list before it is assigned probably hits a null reference. itemDrawable defaults to 0, and that is not clearly distinguishable from "no drawable chosen". I'll initialise pageItems to an empty ArrayList at declaration rather than adding null checks in each method. I'll also give itemDrawable a sentinel of -1 so "unset" is explicit. The code that applies the drawable probably needs a look to confirm it treats -1 as unset.

When the count is reduced, the loop removes trailing PageItemLayouts from both the list and the view. selectIndex is left alone, so it can end up at or beyond count. After trimming, I'll reset selectIndex to -1 when it is at least count. A test should shrink the count below the selected index and check that selectIndex becomes -1. It should also check that an index below the new count is kept.